Event handlers in CheckImageActivity and several sibling screens match EventBus events against bare integer codes such as 6668 and 5000. Nothing in the code says what these numbers mean, and every sender and receiver has to repeat the same literal. A mistyped or drifting value would silently break screen closing or image deletion. The codes should be readable and defined in one shared place.

CheckImageActivity's onClickEvent reacts to two codes. When the event page equals TAG and the code is 6668, it removes one URL from the comma-separated checkImgUrls and refreshes the item on the UI thread. Separately, code 5000 calls finish(). CheckResultActivity sends 5000 before it finishes itself. It also handles 6668 and broadcasts 7005, while other screens send 6666 to refresh lists and use 8888 to hand data between steps. These pairs only work because both ends type the same integer. I'll refer to named constants on EventCode in the core eventbus package, such as DEL_UPLOAD_IMG, ACTIVITY_FINISH, REFRESH_LIST, CHECK_FLY_PHOTO_UPDATE and DATA_INTENT.

The constants must keep exactly the old numeric values. Events built by callers not yet converted still carry raw ints, so a changed value would stop them matching. A Java enum would not fit, because Event's code is compared with == as an int. Plain int constants keep that comparison and let senders and receivers be converted one file at a time. The page check and the URL-removal logic stay untouched. A test should confirm that each constant equals its former literal. It should also confirm that an ACTIVITY_FINISH event still closes the activity and that DEL_UPLOAD_IMG still drops the indexed URL.